The upper-section score button still reads its art and text through the old screen-manager and localization names: a list of progress markers, a dice-face drawable table and the old text lookup. The rest of the UI, including the category button and the value selector, is moving to one shared set of named bet and chip assets and a new way of looking up localized text. The upper-section button needs the same move, so that it keeps drawing its marker and big digit and shows its "bet" label. Placement, sizing and behaviour should stay as they are now.

Today UpperScoreButton builds its label from LocalizedTexts.get(LocalizedTexts.bet) plus the formatted medium reward, in both the constructor and refreshLabel. When drawing, it places a marker taken from game.screenManager.progressMarkers.a(0). It puts that marker at diceValue * o() / diceCount + x, capped at o() minus the marker's width. It then picks the big digit from diceFaceDrawables[diceValue], using column 1 when b_() or c_() holds and column 0 otherwise. CategoryButton and ValueSelector are being moved to names such as betCursor, chips, chipIcons, betStrip and fontSmall, and the text lookup is moving to LocalizedTexts.pick. Once the old names are gone, this class stops compiling. It has to follow.

I am keeping this to a plain name swap, not a rework of the drawing. progressMarkers.a(0) becomes game.screenManager.betCursor. CategoryButton already uses betCursor for the same marker, and ValueSelector uses it for its slider knob, so one cursor region serves all three. Its d() and e() feed the cap and the vertical centring exactly as before. diceFaceDrawables becomes chips, indexed the same way as [diceValue][pressed-or-checked ? 1 : 0]. ValueSelector indexes chips[0][0] and chips[3][0], so the two-dimensional shape is probably unchanged, but I still want to check that chips has an entry for every diceValue this button is built with. The class comment says diceValue must index both mediumRewards and the drawable table, so I am updating that comment to name chips.

The edge cases carry over unchanged because the arithmetic is untouched. A diceCount of 0 gives infinity, which the cap absorbs. A diceValue of 0 with diceCount 0 still gives NaN, as the existing comment says. I am not changing that behaviour here. Both label sites must switch to pick together, or refreshLabel would drift from the constructor's text.

Any other callers of the old screen-manager fields or of LocalizedTexts.get still need a look across the project, since further files are changing. A check should confirm three things: the label reads the localized bet text followed by the three-digit reward, the marker is drawn at the same capped x and centred height as before, and the digit switches between its two variants when the button is pressed or checked.